The chat send tests miss two edge cases. First, a non-image document such as a PDF picked through the album picker should be sent as a file message, never as an image. Second, a voice hold that is released too quickly should send no voice message and should show a "too short" toast. Both need regression coverage so these behaviours don't silently break.

This test class already covers sends through helpers like says, signInOnline, openChat, more, pick, sentWithUpload and toastShown, plus direct server.read checks. The album picker and the hold-to-talk button each have an edge that isn't pinned down. Something picked from the album is not always an image. A PDF with an application/pdf mime type should go through the upload path as messageType 3, and no message of type 2 should appear. For voice, a hold released fast enough has to be rejected. Then "说话时间太短" is toasted and nothing of type 4 reaches the server.

I'll add two tests instead of touching production code. In the voice test I grant RECORD_AUDIO through the Robolectric shadow and switch to voice with the "语音" button. I press on "按住说话" and advance the compose main clock by 1_000 so the label changes to "松开发送", then release. The comment records that wall-clock time stays well under a second. That suggests the minimum-duration check probably reads real time rather than the compose clock, so this still needs a look. Each test asserts the absence of the wrong message type as well as the positive outcome.